When saving credentials fails, for example because the device has no ANDROID_ID to key the encryption, the credentials cache stays locked. Any later attempt to read credentials then blocks forever. A failed write should leave the cache usable, and a test should prove it.

In BasicCache, save() takes a permit, writes the value in a try block that only catches IOException, and then calls unlock(). The comment says unlock runs even when the write fails. That only holds for IOException. The comment I'm updating does not note that EncryptionUtils.encrypt wraps its failures in a RuntimeException, so such a failure escapes the catch and skips unlock(). After that, any later getAndLock() waits forever. I'll widen the catch to IOException | RuntimeException so the existing unlock() is always reached. A finally block would also work. But the catch already swallows and prints write errors, so treating a runtime failure the same way keeps save() from throwing to its callers.

The test in NexoCloudCallsTest sets ANDROID_ID to null to force the encryption failure. It then calls save() on the CredentialsCache and runs getAndLock() followed by unlock() on a separate thread. It joins that thread with a 5000 ms timeout and asserts the thread is no longer alive, so a hang shows up as a test failure rather than a stuck build.